When a user deletes their account from the settings screen, the push token registered for their device stays on the server. The deleted account can therefore keep receiving, or at least still be addressed by, push notifications. Deleting an account should remove every push token the server holds for that user. The account-deletion test should confirm that a token registered before deletion is gone afterwards.

The account-settings test now logs in and waits for the profile. It requests control info and waits until `DeleteAccount` is enabled. Then it opens `SettingActivity`, clicks delete, confirms the dialog and waits until `LoginSession.getUid()` no longer equals `me`. Nothing in it looks at push tokens, so leftover tokens go unnoticed. The fix itself probably belongs in the delete-account flow or on the server side, in other files. It needs a look there to make sure the token is unregistered or the server purges it when the account goes away.

For the test, I first need a token to exist. Push tokens are registered 30 seconds after the push services answer. Rather than waiting in real time, I advance Robolectric's main looper with `ShadowLooper.idleMainLooper` by 31 seconds, just past that delay. Then I wait until `server.deviceTokens(me)` is non-empty, so the precondition is real and not vacuous. After logout I wait until `server.deviceTokens(me)` is empty. I assert on the server state rather than on client calls, so the check catches the real outcome. The existing check that logging in again yields a new uid stays as it is.